After a picture is uploaded with the 上传图片 button of a news item's picture page, nothing passes it on to 图片预览模板. The item's picture field (such as imageaddr) never receives the file. The upload should carry the picture into that form field so picture-set news can show it.

Today `service` in the upload component parses the multipart body, saves the attachment with the `parentid` read in `init`, and stops there. The test had to fake the next step: it read the stored attachment name from t_attack and opened 图片预览模板 by hand. The parser also has a mismatch. It writes the file to disk as the sequence number, "_" and the extension, but it records the path as the sequence number, "_" and the full original name. So the recorded address probably does not point to the real file. I'll build the file name once and use it for both the written file and the map entry.

For the hand-off, I'll read an `itemName` request parameter in `init`, the same way `parentid` is read. After `attackment.save()`, I'll add an onload that sends the browser to 图片预览模板. It passes the item name, the parent id, and the last path segment of `address`, which is the name the preview page needs. I'm using an onload redirect rather than a server-side forward because the preview is a separate template page. When no item name arrives, the component behaves as it does now. The link that opens the upload page still needs a look: it must carry `itemName`. The test should follow that link, check that the upload response redirects to the preview, check that the preview reports 图片已加入, and check that the saved imageaddr equals "../attackment/" plus the file name. It should also confirm that fetching that path returns the uploaded bytes.